Some local variable names in Pagina1Activity no longer match what they hold. The click handler on the ic_launcher image is named `btnCalibrar`, as if it were a calibration button. It is not one, because it opens the "about" action. The detected system version is stored in `versWindows10Name`, even though it can hold names for other Windows editions and Linux systems such as ArchLinux or SteamOS. Please rename them so that readers are not misled. Behavior must not change.

In onCreate, the ImageView found by R.id.ic_launcher is given an OsClickListener with index 1. The local holding it is called `btnCalibrar`. That name suggests a calibration feature, but the control is an "about"/info trigger, so `btnSobre` fits. In the restore-OS dialog code, `versWindows10Name` is built from `systemName + " " + edicaoLida`. `systemName` comes from a switch that includes cases like "archlinux" and "steamos". The value is then appended to the message as "Versão:" when it is non-null and non-empty. The "Windows10" part is simply wrong for most of the values it can hold. I considered a more generic name like `systemVersionName`. I am choosing `versWindowsName` because it keeps the existing naming style, which is the most that a minimal cleanup should touch.

Both variables are method-local, so renaming them cannot affect other classes or resources. The listener index, the preference keys and the message text all stay exactly the same. The same kind of cleanup is happening in other classes, with misleading locals and fields being renamed. I am handling this file on its own. There is no behavior to pin down beyond confirming that the project still compiles. A quick manual check would be reasonable: tap the launcher icon, and open the existing-OS dialog to confirm the "Versão" line still appears.